The camera filter screen and the film-family variant builder don't compile against the filter presets class. Callers ask for hald levels and per-family variant lists under names the class doesn't provide, and expect a result type it doesn't return. Separately, each built hald variant puts its label where preview colors belong and its family's group label where its own label belongs. Variants should carry their preview colors and their own label.

Today `toFilterItems` turns each sorted `ColorCardBuiltinHaldFilterAsset` into a `ColorCardHaldVariant`. It passes `asset.variantLabel` in the third slot and `asset.groupLabel` last. The third slot is where preview colors belong, so the variant ends up with no preview colors and the family's name instead of its own label. I'll pass `asset.previewColors` third and `asset.variantLabel` last, and keep `normalizedStrength(asset, maxAbsoluteValue2)` as the strength. I still need to check that the constructor's parameter types match that order. Also, `ColorCardCameraFilterUiState` calls `resolveHaldLevels(selectedCandidate, strength)`, and other callers probably use `resolve` and `buildVariants`. None of those exist here. That call site is moving to `ColorCardTraceKey` with `primaryHaldLevel` and `secondaryHaldLevel`, which is exactly what `interpolatePair` already returns.

I could rename every caller to `interpolatePair` and `toFilterItems`. Instead I'll add thin static delegates under the names the callers use. That keeps one implementation for picking the pair and the mix, and avoids touching callers I can't fully list. The delegates add no logic, so behaviour for null or non-HaldClut candidates stays whatever `interpolatePair` does. Tests should check three things. Built variants carry the asset's preview colors and variant label, not its group label. `resolve` and `resolveHaldLevels` return the same levels as `interpolatePair` for the same candidate and strength. `buildVariants` matches `toFilterItems`.